In the promotion popup, each main promotion row shows a nested list of sub-events. Today every row's nested list is built from the whole promotion list, not from that promotion's own sub-events. So rows show wrong or mismatched content, and the nested list's height comes out wrong. Also, when a recycled row has an unrecognized event type, it keeps the tag badge from a previous row. Each row should show only its own sub-events at the right height, with no leftover tag.

In the adapter's convert method, I call Utils.setListViewHeightBasedOnChildren(cxLv) right after fetching the nested ListView. That is before any adapter has been set for this row, so the height is measured against nothing, or against whatever adapter the recycled view last held. Further down, when item.getEventPrefList() is non-empty, I create CXActivityAdapter with mData, which is the full outer list. Every row therefore gets the same list built from all promotions, not its own sub-events. The fix is to pass item.getEventPrefList() to the child adapter and move the height calculation to just after cxLv.setAdapter. Then the measurement reflects the rows actually displayed. I still need to check that CXActivityAdapter's constructor accepts the element type of getEventPrefList(); it probably does, since that is what it is meant to render. When the list is empty, the view is hidden and no measurement is needed.

The label background is a separate recycling issue. The if/else-if chain sets a drawable only for known event types, including "04"/"4" for exchange. Any other value leaves the previous row's drawable on a reused view, so I add a final else that clears it with setBackgroundResource(0).

A test should check three things. Each row's nested list holds exactly that item's sub-events. The ListView height matches its own children. An unknown eventType shows no tag after the view is recycled.